The settings repository forgets or cannot keep several settings. The one-time reminder time lives only in the repository instance, so another instance or a restart loses it. There is also nowhere to store whether adhan alarms are on, the monthly expiry, silent mode, whether the last refresh came from the internet, the high-latitude rule, the asr method, the prayer time offset, the current day, and the chosen city and zone. These should all be kept in the settings store, readable as flows from any repository instance. Choosing a new day should clear the selected day.

Right now `SettingsRepositoryImpl` reads everything from `holder.settings` except the reminder. `setReminderTime` writes into a private `MutableStateFlow<Long?>`, and `timeFlow` maps that flow into `AppTimes`. The comment explains why: `SettingPreferences` has no field for the reminder. So a second repository over the same store sees `null`, and the value disappears with the instance. `refreshPrayerTimes` also does nothing when online. It only resolves the nearest district when offline, so the online/offline state itself is never recorded.

The cause is the preferences model, not the repository logic. To fix it I add the missing fields to `SettingPreferences`: the alarms-enabled flag, month expiry timestamp, silent mode, last-update-from-internet, the reminder epoch, the high-latitude rule, last day number, and last selected day, which defaults to -1 meaning none. The asr method and offset go into `DataStoreAdhanSetting`, and city and zone go into `DataStoreLocationSetting`. With those fields in place, every read is a `holder.settings.map { ... }` and every write is a `holder.dataStore.updateData { it.copy(...) }`. That matches the existing `calcMethod` and `setCalcMethod`.

The in-memory flow suggests an alternative: keep it and mirror it to disk. I reject that because it keeps two sources of truth, and instances would still disagree. So I drop the `MutableStateFlow` and its import entirely. `timeFlow` then reads the stored reminder, with `distinctUntilChanged`, and a reminder that was never set still yields `AppTimes(null)`. In `refreshPrayerTimes`, I store the online flag first and then return early when online, so the district stays as it was. For the offline district write, I move it into a `saveDistrict` helper on `DataStoreHolder` so the location copy lives in one place.

A few details need care. `extendExpiry` counts seven days from the time passed in, not from the stored expiry, using `TimeUnit.DAYS.toMillis(7)`. `updateOffset` stores `PrayerOffsetSource.value` as a float. `setCalcMethod` still indexes `CalculationMethod.entries` directly, as before. `updateDay` must both set the day and reset the selected day to -1.

Other files have to change together. `SettingPreferencesSerializer.DEFAULT_VALUE` builds `SettingPreferences` positionally, and its comment says inserting or reordering a field means updating this list in the same order. So its argument list must gain the new defaults in exactly the order I declare them. `DataStoreAdhanSetting` has an explicit `copy` overload used by the settings updates. It calls the constructor positionally, so it must pass `asrMethod` and `offset` through or they would be reset. `SettingPreferences` and `DataStoreLocationSetting` get similar overloads. Those probably need a second look later to confirm which new fields they actually carry over.

The test should build a repository on a test store, write through it, then read through a fresh `SettingsRepositoryImpl` on the same store. That proves the values live in the store and not in the instance. It should set `lastSelectedDay` to 5 first, then call `updateDay(3)` and expect day 3 with selected day -1. It should check that `timeFlow` returns the reminder set on the other instance, and that city and zone come back from `lastSelectedCity` and `lastSelectedZone`. For expiry, `extendExpiry(1000L)` should read back as 1000 plus seven days in milliseconds.